The home screen code is hard to follow because its names don't match what it builds. The builder's main method and its bottom-bar field are both named after a "keyboard panel", but there is no keyboard. The method builds the whole home view: a clock and calendar area, tabs with a pager, and a bottom dock. The field holds only the dock bar with its app icons and centre button. One caller even stores the result under an app-list name. The names should describe the home view and the dock, with no change in behaviour, so the code reads correctly.

Right now buildKeyboardPanel creates baseLayout at screenWidth by MATCH_PARENT and fills it with the clock and calendar area, the tabs and pager, and the bottom dock. It also sets the public field keyboardPanel along with compositePanel1-3, tabLayout and viewPager, and it returns baseLayout. So the method returns the entire home view. The field keyboardPanel is a ColorFrameView inside linearLayoutC. It is registered with Launcher.themeUpdater, and its background is the theme colour with a "00" alpha prefix, which makes it fully transparent. It holds the centred composite button and the four dock icons created with HexUtil.createIconView. The comments note that the third column, at pad * 2, is skipped to leave room for the button.

Neither piece has anything to do with a keyboard, and the class Javadoc repeats the mistake by calling the output "the keyboard panel". HomePagerAdapter makes it worse by storing the returned view in a local named appListView, even though the comment next to it already calls this the home view. Anyone reading these three places gets three different ideas of what the object is.

I'm choosing two different names because the method and the field describe different things. The method returns the whole layout, so buildHomeView fits it, and that matches the wording already used in HomePagerAdapter's comments. The field is only the bottom bar holding the dock icons, so dockBar fits it. Giving them one shared name would just swap one mismatch for another. I also considered adding the new names while keeping the old ones as deprecated aliases. I'm not doing that: the field and method are only used inside the app and its tests, and two names for one object is exactly the confusion I'm trying to remove. This is a plain rename, so the constructor arguments, layout params, theme registration, background colour and icon positions all stay exactly as they are. I'll rename the LinearLayout.LayoutParams local to dockBarParams to match, and update both Javadocs.

Other code has to change with it. HomePagerAdapter calls the builder in two places: on the dock page, where the result is added to homeBase and given a TouchListener, and in the position == 0 branch. I'll rename both calls, and rename the local appListView to homeView. HomeScreenTest and SettingsScreensTest read keyboardPanel.colorHex directly, so they need the new field name too. keyboardPanel is public, so I'll search the whole project for other references to it and to buildKeyboardPanel, including any string-based lookups a compiler wouldn't catch. themeUpdater probably holds the view by reference through register, so renaming the field shouldn't affect theme updates, but I'll check how ThemeUpdater stores what it registers to be sure. compositePanel1-3, tabLayout and viewPager keep their names.

There are no new edge cases in behaviour because nothing in the layout logic changes. The only real risk is a missed reference. A missed method call would show up at compile time. A textual or reflective use would only fail when the app runs, so a project-wide search matters more than usual here.

The tests should keep checking what they check today, now through the new field. After setThemeColor("ff8800"), dockBar.colorHex should be "ff8800", compositePanel2 should follow the theme, and compositePanel1 should stay "00FFFFFF". In the settings flow, choosing THEME_COLORS[2] should show up on dockBar. If these pass unchanged apart from the field name, the theme wiring survived the rename, and a successful build confirms that every caller of buildHomeView was updated.